This news-list screen is written against a refresh-layout API whose classes and methods have opaque one- or two-letter names like e_2, j_2, b_2, a(), b(), d() and f(). The list adapter's calls look the same. It is hard to tell which call opens the header, ends a load-more or sets the empty view. The project is moving to the current SmartRefreshLayout library, and this fragment must build against it. Pull-to-refresh, load-more paging, item taps, the "no more data" footer and the empty view must all behave exactly as they do today.

Today the fragment implements e_2, which is the combined refresh and load-more callback. Its a(j_2) override increments pageIndex and then requests the next page. Its b(j_2) override resets pageIndex to 1 and requests again. In showNewsList, a non-null response first calls f() on the layout, which closes the header or footer. It then branches on getState(). In b_2.Loading it calls i(true), appends rows through the adapter's a((Collection) rs), and schedules d() after 800 ms if fewer than 10 rows came back. In any other state it calls e(true) and a(false) when the state is Refreshing. It then replaces the rows with adapter.a(rs) and calls d() at once for a short page. Last, whether or not the response was null, it checks adapter.e().isEmpty() and installs an empty view with f(view).

The real difficulty is that the letters are overloaded, and their meaning depends on the receiver and the argument type. On the layout, a(this) registers the listener, but a(false) clears the no-more-data flag. On the adapter, a(listener) sets the click listener, a(Collection) appends, and a(List) replaces. Also f() on the layout closes the header or footer, while f(view) on the adapter sets the empty view. So I can't do a blind rename. I have to map each call by its context: setOnRefreshLoadMoreListener, setNoMoreData(false), setOnItemClickListener, addData, setNewData, closeHeaderOrFooter and setEmptyView. The other mappings are finishLoadMore(true) for i(true), finishRefresh(true) for e(true), finishLoadMoreWithNoMoreData for d(), getData for e(), and RefreshState.Loading and RefreshState.Refreshing for the b_2 constants. The anonymous BaseQuickAdapter.j_2 with its b(...) method becomes OnItemClickListener with onItemClick.

I could keep the old names behind a thin adapter class, but that would keep the confusion and add a layer. Moving straight to the library's own types lets the compiler check the real signatures. It also makes the comments readable, so I'll update the class comment and the lazyLoad and initView comments to name onLoadMore, onRefresh and OnRefreshLoadMoreListener.

Everything else stays as it is. That covers the pre-increment paging, the literal 10 threshold that is independent of pageSize, and the 800 ms delay in the append path. It also covers the empty-view check that runs even for a null response, and the click handler reading RecomFragment.this.adapter rather than the shadowing parameter. One thing needs care: the explicit (Collection) cast must still pick addData(Collection) and not the single-item overload. I also need to confirm that the adapter version in use really has setNewData, since later BaseQuickAdapter releases renamed it.

The same migration is happening in the sibling fragments: NewsFragment, which is also switching its presenter to NewsPresenter4, plus JYFragment and HisOrBookNewsFragment, which also moves its EventBus import. Those have to land together, along with the Gradle dependency switch to the new SmartRefreshLayout artifacts. I also need to check whether any layout XML refers to the old package for SmartRefreshLayout or its headers and footers. If it does, inflation would fail at runtime even though the Java compiles.

A test should drive showNewsList with the layout in each state. In Loading, rows are appended, finishLoadMore(true) is called, and a page under 10 rows triggers finishLoadMoreWithNoMoreData after the delay. In Refreshing, finishRefresh(true) and setNoMoreData(false) are called and the rows are replaced. A null response should still install the empty view when there is no data. It should also check that onLoadMore asks the presenter for pageIndex plus one, and that onRefresh asks for "1".